Many activities, including TaskDetailsActivity, pad the title bar below the status bar with a redundant `(Context) this` cast. Many also import `android.content.Context` only for that cast. This clutters the code and triggers lint warnings. The activities should pass the activity directly and drop the unused import, with the same behaviour.

Today TaskDetailsActivity sets the title bar's top padding with `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast that does nothing. The import of `android.content.Context` seems to exist only for that cast. The same pattern shows up in many activities: RevenueScreenActivity, InviteDetailsActivity, SettingActivity, DividendLevelActivity and others. That suggests it was copied from one place rather than chosen on purpose.

I will pass `this` directly and delete the Context import in each file that has no other use for it. I should check each file before deleting the import, since some files may still use Context elsewhere. The only way the cast could matter is if getStatusbarHeight had overloads that would make a bare `this` ambiguous. I should confirm it doesn't, but the build will catch that anyway. Padding values and the resulting layout stay the same. No new test is needed; compiling the project and checking that title bars still sit below the status bar is enough.